Listeners passed to addOnPageChangeListener on the auto-scrolling pager cannot be detached. Calling removeOnPageChangeListener with the same listener has no effect, so the listener keeps receiving page callbacks. This leaks activities and fragments and causes duplicate callbacks when a screen re-registers. Removing a listener should stop its callbacks, just as it does on a plain ViewPager.

AutoScrollPager overrides addOnPageChangeListener and never registers the caller's listener itself. It registers a new anonymous OnPageChangeListener that forwards each callback, probably adjusting positions for RTL or looping, though onPageSelected needs a closer look to confirm. ViewPager only stores that anonymous wrapper. When a caller later passes their own listener to removeOnPageChangeListener, ViewPager finds no matching entry and nothing happens. The wrapper is unreachable from outside, so the caller has no way to remove it.

I'll keep the wrapping as it is, since it carries the pager's callback behaviour, and record each wrapper in a map keyed by the original listener. The override of removeOnPageChangeListener then looks up and removes the wrapper and hands it to super. If no wrapper is stored, for example for a listener added through setOnPageChangeListener or by other internal code, it falls back to the listener itself. One edge case: adding the same listener twice replaces its map entry, so only the newest wrapper can be removed. A HashMap isn't thread-safe, but listener calls normally run on the UI thread. A test should add a listener, remove it, swipe or advance a page, and check that no callback arrives. A second test should check that removing a listener that was never added throws nothing.